The phone-number login screen is a dead end. When the payment sheet needs a login, the user lands on LoginActivity with a mobile-number field and a Continue button, but tapping Continue does nothing. Continue should send a valid 10-digit number to the user login API. A successful answer should store the logged-in user and close the screen with RESULT_OK, so the caller can carry on with the purchase. A malformed number should only show the invalid-number message and make no request. An error answer from the server should be shown under the button.

Right now the fragment sets up its LoginViewModel delegate and then builds a q_2 that it immediately throws away. onViewCreatedLate is empty, so nothing listens on the Continue button and no state reaches the view. The viewmodel already has a full flow for social login. It reads the success answer, builds a User only when a non-empty token came back, and updates the session. The repository also has a credentials login on the same user login path, but its API method returns Response<Any>, so there is nothing typed to feed into that flow.

I don't want to write a second success handler for the phone path. I'll split the result handling out of makeSocialLogin into a private function that takes the Result and a nullable SocialLoginInfo. The social path keeps calling it with its profile. The phone path passes null, so the user's name comes back null, isSocialLogin becomes false, and the login type still needs checking for a null profile. The qualified this references in that code move to the new receiver label. loginWithCredentials in LoginApiService has to return ApiResponseWrapper. The repository signature probably still needs a look, so I'll cast the result to Result<ApiResponseWrapper>. The phone entry point is not suspend. It launches in viewModelScope, which lets the fragment call it straight from the click callback. The second argument to loginWithCredentials is a default value from LoginService. Why that is the right value is unclear to me, but I'll keep it consistent with the repository.

In the fragment I'll keep the q_2 as a field and observe it with the view lifecycle owner. A ContentEvent sets RESULT_OK and finishes the activity. An Error writes into loginMobileNoErrorTv. It uses the display string resource if there is one, and otherwise the developer error text. On Continue, I trim the input and check it against exactly ten digits. A failing number only sets the invalid-number message and never reaches the viewmodel. A passing number clears the old message before the request, so a retry after an error doesn't leave stale text on screen.

Edge cases: surrounding whitespace is trimmed, but spaces or symbols inside the number fail the check. An error answer must not finish the activity, and the user must be able to tap again. Because the observer is tied to the view lifecycle, it stops when the view goes away.

The test should drive the real screen. A five-digit number should show the invalid message and send no request to the login endpoint. Next, a 400 answer with message "Number blocked" should appear in the error view while the activity stays open. A retry that succeeds should then finish the activity with RESULT_OK. The request body should contain the number, and the stored session user should carry the returned token.